Tests that share a stub server are flaky. A background request started by one test can still be running or queued after that test's teardown, and it then lands on the next test's server, skewing what that test sees. Each test's leftover work should finish before its server stops.

The test bases stop the stub server in their @After methods with no wait for background work. SongJobsBase only idles the main looper, which does nothing for AsyncTask jobs still running or queued on the thread pool. So a request a test fires near its end can outlive the teardown and reach whatever server the next test starts. The fix is a helper in AppTestSupport that casts AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor. It reuses the existing waitFor polling until getActiveCount() is zero and the queue is empty.

I check both conditions because a task taken from the queue but not yet counted as active could slip through between them. Polling reduces that gap, though it probably cannot remove it fully. Each @After in DialoguesTestBase, MovieScreensBase and SongJobsBase calls the helper before server.stop(). Those teardowns need throws Exception, since the helper can throw. In SongJobsBase the helper takes over from the looper idle call. A good test runs two tests in sequence and checks that the second server records no request from the first.